When the app rebuilds a URL's query string and drops its own parameters, it also silently loses legitimate ones. A value-less flag such as "flag" disappears, and a pair whose value contains '=' (like "a=b=c") is dropped entirely. Both should survive filtering: value-less names kept as bare names, and values preserved in full after the first '='.

Right now each name-value pair is split on every '=', and only pairs with exactly two parts are kept. So "flag" yields one part and "a=b=c" yields three, and both fall through. That is the cause. The fix is to split with a limit of 2, so the name ends at the first '=' and everything after it, '=' included, is the value. A single part then means a bare name, which I store with a null value instead of inventing an empty string. That way I can tell "flag" from "flag=" later. I still need a guard against empty names, from inputs like "=x" or stray '&&' segments, so I check the name with TextUtils.isEmpty before calling isAppParam.

The rebuild loop has to change to match. It now appends '=' and the value only when the value is non-null, so "flag" comes back as "&flag" and not "&flag=null". The "?&" prefix form and the rule that a repeated name keeps its last value stay the same. Tests should cover "a=b=c", a bare "flag", "flag=" keeping its '=', "=x" being dropped, and app params still being removed.